CommentTypeActions no longer fits the rest of the codebase. The helpers it calls for edit-rights checks, board lookup, mood colour handling, copying prefs and the feature query have been reorganised elsewhere: mood handling is now in the preferences controller, and the rights panel takes a single setter. This class still uses the old entry points, and it imports ObjectCopier twice. It should use the project's current controllers and copy utility, so it builds again and behaves as before. Refusals on protected documents, no-op detection and the type-0 mood routing must not change.

Right now every mutating method in CommentTypeActions follows the same pattern. It checks rights through ProtectionCheck (canEdit, canEditComments, canAccess, checkAdminAccess). It makes a copy of ProjectPrefs or Comment through the static ObjectCopier.copy and changes only that copy. Then it hands the copy to doc.perform. The per-comment setters and the rename path find the owning board through BoardLookup.findBoard and check it with getAsProtectableItem. Type 0 is routed to MoodPrefsActions.setMoodColors, and resetMoodColors delegates to MoodPrefsActions.setDefaults. The colour getters ask OnlineLicenseManager.isFeatureAvailable. The import block also lists ObjectCopier twice.

The rest of the project has moved on. Callers such as ColorChooserPanel and LegacyProject now go through PrefsCtrl for mood defaults, names and colours. Rights are handled by RightsCtrl, which ColorChooserPanel already uses. Board utilities live in BoardCtrl. This file is one of the last holdouts, so I am mapping each old call onto its current counterpart and leaving the logic around it alone. canEdit becomes RightsCtrl.canEditDocument. canAccess combined with getAsProtectableItem becomes RightsCtrl.checkItemWritable combined with getRightsHolder. checkAdminAccess becomes checkItemWritableWithOwner, which keeps the Component argument for its dialog. findBoard becomes BoardCtrl.findUnitBoardOfStrip. The two mood calls become PrefsCtrl.setBreakColors and PrefsCtrl.applyDefaultMoodColors, the same defaults routine LegacyProject uses. The feature query becomes hasFeature.

I could write thin local wrappers that keep the old names, but that would only hide the move and leave two ways to do the same thing. Direct calls match how the other classes were updated. For copying, the static ObjectCopier.copy calls become Cloner.deepCopy. The copy must stay deep, because the setters write into arrays such as commentTypeFgColors and commentTypeNames. A shallow copy would share those arrays with the live prefs and break the promise in the comment that the live prefs are changed only through doc.perform. setCommentTemplate still creates a new ObjectCopier instance, so that import stays, and only the duplicate is replaced.

One mapping needs care. setCommentTemplate used canEditComments, not canEdit. I am pointing it at canEditDocument, so I still need to confirm that RightsCtrl gives comments no separate right. If it does, the template path would allow or refuse a different set of users. The remaining behaviour has to survive untouched. Type 0 still skips DOOD, and its colours still go to the mood colour setter, passed after the current day-break colours. The no-op early returns still fire when the colour, flag or printable value is unchanged. The name setter still creates an action even when the name is the same. In the rename and bulk paths, one comment with no board or no write access still cancels the whole operation. In resetNames, any dialog choice other than 1 still aborts.

Other code has to line up with this. PrefsCtrl must actually provide setBreakColors with the same argument order setMoodColors took: current fg/bg for day break, then the new colours, and so on. BoardCtrl must return null for a strip with no unit board, or the null guard stops meaning anything. RightsCtrl's checkItemWritable should probably match canAccess and not prompt. Any remaining callers of the old classes elsewhere probably also need a look before those classes can go.

A test should pin down four things. First, calling setCommentTypeColors, setCommentTypeUsedInDOOD and the name setters on a read-only document performs no action. Second, on an editable document the live ProjectPrefs arrays stay untouched until perform runs, and the copied arrays are separate instances. Third, type 0 colour changes land in moodPrefs and leave its day-break fields unchanged. Fourth, setting a comment's printable flag fails when its unit board is not writable, and renaming a batch returns null when any single comment fails. A check that resetMoodColors produces the same MoodPrefs as the LegacyProject conversion would also guard the defaults path.